Several record fields have misleading names. On PackageRecord, `flag` really means "in shortage", and `substanceNames` holds every search term, not only substance names. On ProductRecord, `substanceStrengths` actually holds the Swedish substance names. These names mislead anyone reading or changing the search and details code, so they should say what the fields hold.

Today PackageRecord exposes `flag`, a boolean that is true when the package is in shortage. It also has `substanceNames`, the lowercased list SearchScreen scans with `contains` when no field is chosen. The package index test shows that list holds brand name, holder, ATC code and package number as well as substances, so the name is wrong. ProductRecord's `substanceStrengths` is filled in CursorHelpers from the odd-position entries of the substances column, which are the Swedish names, not strengths. I am renaming these to `inShortage`, `searchTerms` and `substanceNamesSwedish`. Adding comments instead would leave the misleading names at every use site.

These are public fields, so every reader and writer has to follow. That means SubstanceParser.buildEntry probably, SearchScreen's term loop, CursorHelpers' assignment and local variable, the details view that shows the Swedish names, and the Javadoc on both classes. The behaviour must stay identical. The test should keep pinning the same facts under the new names: Panadol alone is in shortage, and its search terms still include "panadol", "orion", "n02be01", "012345" and "parasetamoli".